The user-storage class that reads the saved login profile back from SharedPreferences is built on JSON types with unclear names: a mapper, a stream reader, a type-capture helper and an error class that takes a bare integer. This makes the class hard to read and keeps it off the Gson library that the login flow now uses to write the same stored user. Loading a user should use Gson's public API and exception types directly. Its behaviour must not change: null for a missing key or an empty document, and failures for malformed or trailing content.

Today loadUser takes the string stored under the key. If the string exists, it wraps it in a StringReader and a stream reader, switches lenient mode off and then on, and peeks. An EOF while isEmpty is still true means an empty document, so the method returns null. Any other failure except an AssertionError becomes a JsonError with a second argument of 1. The finally block turns lenient mode back off. If a user was read, the method peeks once more, and anything other than END_DOCUMENT throws "JSON document was not fully consumed." So "{}{}" fails instead of being silently cut short.

The problem is that every JSON type here has a name that tells a reader nothing. The integer on JsonError also has to be decoded by whoever calls this. The login callback now writes the user with com.google.gson.Gson through newJsonWriter and wraps write failures in JsonIOException. The reading side should use the same library so the two ends clearly match.

I am swapping each type for its Gson counterpart. JsonMapper becomes Gson. JsonStreamReader becomes JsonReader, and setLenient replaces the field writes. JsonTokenType becomes JsonToken, and MalformedJsonError becomes MalformedJsonException. TypeCapture becomes TypeToken, with getType() on the anonymous subclass and TypeToken.get to rebuild it. For errors, the integer seems to separate syntax problems (1) from I/O problems (0). So every JsonError(e, 1) becomes JsonSyntaxException, and the single JsonError(e, 0) on the trailing-check IOException becomes JsonIOException. I could fold everything into one exception type, but keeping the split lets callers still tell a corrupt document from a read failure. The javadoc is updated to name JsonSyntaxException. I am keeping the odd false-then-true lenient sequence and the AssertionError rewrap as they are, so behaviour does not drift. The read call between the peek and the user assignment still needs a look to be sure it resolves against Gson's methods.

The edge cases are the ones the comments already describe. A missing key returns null. An empty string hits EOF on the first peek, so isEmpty stays true and null comes back. An EOF after the peek has succeeded is rethrown as a syntax error. Trailing content after a valid object fails the strict peek. Callers that caught JsonError will probably need updating to catch the Gson exceptions, and that still needs checking across the project.

A test should cover five cases. A UserBean written the way LoginCallback writes it must round-trip. A missing key and an empty string must both return null. Malformed JSON must throw JsonSyntaxException. "{}{}" must throw JsonSyntaxException wrapping the MalformedJsonException from the strict peek.